The copy-practice (linmo) screen has several problems. If the user leaves the screen while a character list is still loading, the late answer can crash the app. After finishing one beitie, the next beitie opened can still behave as if it were on its last page. Progress saved in the database is not reflected in the beitie item kept in memory, so reopening the same beitie in the same session resumes from an old position. The image-save path should also always close its output file. The screen should load, resume and save reliably.

When a beitie is selected, the fragment sets currentIndex from selectedBeitie.getLinmoCount() and requests the character list. A finished beitie is stored as its word count, one past the last index, and the response handler steps it back and sets lastPage. Nothing clears lastPage before a new request, though. After a finished beitie, an unfinished one inherits lastPage as true. The handler only sets the flag again for a finished beitie. So I reset lastPage to false right where currentIndex is initialised. That keeps it next to the value it depends on, and lets the handler remain the only place that turns it on.

Saving progress builds oldProgress and writes it through updateBeitieLinmoHistory only when it differs from the item's linmo count. The item is never updated afterwards, so it keeps the count it was loaded with. Reopening the same beitie without reloading the list resumes from that stale index. The next comparison also runs against the wrong value. I could reread the count from the database each time a beitie is selected, but that adds a query for something the fragment already knows. Instead, after a successful write, I call setLinmoCount(oldProgress). If the write fails, the item keeps its old count, so memory and database still agree, and the failure toast stays as it is.

The network listener calls getActivity() and the fragment's getString inside onStart, onSucceed and onFailed. These callbacks can run after the fragment has been detached. Then getActivity() is probably null, and getString on a detached fragment throws. I could check isAdded() and drop the answer, but that would also drop the "no image found" and "Request failed!" toasts the user expects. I capture the activity in a final local when the request is built and use it for strings, toasts and DBUtilities.getInstance. The same pattern goes into BeitieFragment, BeitieSearchFragment and SelectBeitieFragment, which have similar listeners. BushouSearchFragment's task gets a similar treatment with its context and its own list. The ProgressDialog already holds the activity from creation, so only its message lookup changes. The handler still touches previousButton and nextButton after a late answer. Whether that needs a guard too still needs a look.

In the image-saving code, the FileOutputStream is opened inside a plain try and assigned to a local. If a read or write throws midway, that try does nothing to close it. Turning it into try-with-resources closes the stream on every path, and the copy loop over the 4096-byte buffer stays the same. The existing catch blocks should still fit, since FileOutputStream's constructor and close throw IOException. I'll check that the later part of the block doesn't also close out, which would now be redundant.

Edge cases: a beitie with a count equal to its word count must still land on the last page with lastPage true, because the handler sets it after my reset. A beitie with no images hides both arrows and should not be affected by the reset. For a save where the progress equals the stored count, there is still no write and nothing changes in memory.

Tests should cover four things. First, finish a beitie, then select an unfinished one, and check lastPage is false and paging forward works. Second, save progress, reselect the same beitie, and check it resumes from the saved index, with a repeated save skipping the database. Third, a simulated failed write must leave the item's count untouched. Fourth, detach the fragment before the response arrives and deliver both success and failure responses, checking nothing throws and the toast uses the captured activity.